Real-name registration does not follow the server's setting. The server now sends 2 when the real-name step should be shown and required. The app still treats 1 as "required" and any non-zero value as "show the step", so users get the wrong flow. Only 2 should lead to the real-name step and make name and ID mandatory. Any other value should register straight away. Also, after a successful registration the rest of the app is not told the user is now logged in, so open screens keep showing a logged-out state until something else refreshes them.

Today RegisterAuthenticationActivity treats `Constant.REAL_REGISTER == 1` as mandatory real-name mode. In that mode the register button starts disabled and is only enabled when both the name and ID fields hold text. The click handler also checks that the name has at least 2 characters and the ID has 15 or 18. For any other value the button is enabled at once and the fields are optional. The screens that lead here, RegisterAccountActivity and SetPasswordActivity, send the user to this step whenever the value is non-zero and register directly only when it is 0.

The server's meaning has changed. The value 2 now means "show real name", and with it comes the requirement. So I am moving every mandatory check in this activity from 1 to 2. That covers the initial button state, both text watchers, and the length validation on click. I am also updating the class comment so it no longer names 1. In the other two screens, routing to the authentication step becomes `== 2`, and direct registration becomes `!= 2`. SetPasswordActivity's "下一步" label follows the same condition. So do RegisterAccountActivity's choice between "同意协议并注册" and "下一步". As a result, the value 1 no longer reaches this screen through those two paths. Whether anything else opens RegisterAuthenticationActivity still needs a look. If it does, 1 would now mean optional there.

I could keep 1 and map the server value onto it at the point where REAL_REGISTER is assigned. But the label logic, the routing and the mandatory checks would then rely on a translation that hides what the server sends. Comparing against 2 in every place keeps one meaning across all three screens. Wherever REAL_REGISTER is parsed from the response probably needs checking so that it stores the raw value.

The second gap is the success path. After `SQLiteDbHelper.addUser(dbUser)` the code shows "注册成功", dismisses the loading dialog and closes the login and registration screens. Nothing tells the rest of the app that a user is now logged in. The login flows probably already notify LoginNotice listeners held by BusManager. I will do the same here: get `BusManager.getInstance().getBus()` and call `LoginNotice()` on each entry. This goes after the user is stored, so listeners can read the new account, and before the screens are finished. The same notification goes into the success handlers of RegisterAccountActivity and SetPasswordActivity, so every registration path ends the same way.

Edge cases: an empty listener list just means nothing runs. The loop walks the list by index. If a listener removes itself from BusManager inside its callback, the next entry could be skipped. That needs checking against how listeners unregister. The ID watcher differs from the name watcher. When the ID is empty and real-name is optional, it changes neither the icon nor the button. I am keeping that, and only changing the constant it compares against.

A test should cover the following. With REAL_REGISTER 2, the button starts disabled and only enables once both fields are non-empty. With 0 or 1, it is enabled from the start and registration goes ahead with empty fields. From the account and password screens, the labels and the routing should switch only at 2. After a successful registration on any of the three paths, each registered LoginNotice listener should be called exactly once, after the user is saved.